On the group car details screen, polling of order data runs only once. After it stops, calling addDisposable again does not restart it. The stale subscription is reused and any new carGroupId or consumerCouponId is ignored. Polling should start again whenever it is not already running.

Today addDisposable builds refreshOrderDataDisposable only when the field is null, then adds it to the composite. The class comment says that removing it from the composite disposes it, which is how polling stops. Once that happens the field is still non-null, so a later call re-adds a dead Disposable. In RxJava, adding a disposed Disposable to a CompositeDisposable does nothing useful, so polling never resumes and the new ids go unused.

I'll rebuild the subscription when the field is null or already disposed. While a subscription is still live I'll keep reusing it, so repeated calls don't start duplicate polling. That means a live subscription still ignores new ids, same as before, which is acceptable. Both comments should now describe rebuild-on-dispose instead of build-once. A test should stop polling, call addDisposable again, and check that a new subscription polls with the new ids. It should also check that calling twice while polling does not create a second subscription.